When one of the settings fails to read while the config loads, the method exits on the exception and never closes the config file, so the handle stays open. With autosave on, that open handle can keep writing to the file. The file should be released whatever happens while the values are read.

Right now the loader builds `data` with autosave, calls `data.load()`, copies six values into PREFIX, API_URL, API_KEY, SYNC_INTERVAL_MINUTES, SYNC_ON_LOGOUT and ENABLE_PERIODIC_SYNC, and only then calls `data.close()`. The comment already says the close is there to release the handle, because autosave only matters while the handle is open. But if `load()` throws, or any `get` or `set` throws (for example a value of the wrong type or a missing key), control never reaches `close()` and the handle leaks.

I'll wrap everything from the load through the last `set` in a try with `close()` in a finally, and update the comment to say it also covers a failing value. Closing in a finally keeps the exception going up to the caller, which is what I want. Catching and swallowing it would hide a broken config. I'm not using try-with-resources, because I haven't confirmed the config type is AutoCloseable. If `load()` itself throws, `close()` still runs, and I should probably check that closing a config that never loaded is harmless. A test should feed in a malformed value and assert two things: the exception still reaches the caller, and the file has been closed.